The cached init config does not survive a round trip. When the config is serialized and saved under "local_init_param", two fields go out under key names the parser does not read. The account-center flag is written as "showFloatingView" and the community/contact flag as "communityState", while parsing reads "showAccountCenter" and "contactOpen". On reload both come back as 0. Also, loginTips is saved as a JSON string rather than an object, so parsing it as an object fails. Saving and reloading the config should give back the same values.

UGConfig has a parse path that reads fields from a JSONObject with optInt, optString and optJSONObject. It also has toJsonString(Context), which builds a JSONObject and, as a side effect, stores the result under "local_init_param". The two do not agree. The parser fills showFloatingView from "showAccountCenter" and communityState from "contactOpen". The serializer writes those same fields under "showFloatingView" and "communityState". If the stored string is later fed back through the parser, probably as the offline fallback, optInt finds nothing and both flags silently fall back to 0. The existing comments describe the mismatch but do not fix it.

loginTips has a related problem. The serializer writes loginTips.toString(), so the stored value is a string. optJSONObject("loginTips") returns null for a string value, so the tips disappear after a reload. The null case already writes an empty JSONObject, which means the non-null case is the inconsistent one. I'll put the JSONObject in directly so both branches store an object.

I could change the parser to accept either key name. That would keep old cached blobs readable, but it splits one field across two names. The server payload is what defines "showAccountCenter" and "contactOpen", so I'll make the serializer emit those names. Then the stored form matches the server shape and one parser handles both. The internal field names showFloatingView and communityState stay as they are. Cached data written before this fix will still lose these two flags and loginTips until it is rewritten. That is the same result as today, so nothing gets worse. I'll also drop the comments that describe the mismatch, since they will no longer be true.

A test should build a config with non-zero showFloatingView and communityState and a non-empty loginTips. It should serialize with toJsonString, parse the result, and assert that the fields match. It should also check that "loginTips" in the output is a JSONObject, including the empty one written when loginTips is null. Any other code that reads the stored "local_init_param" by the old key names still needs a look.